The app's shared setup in the Application subclass builds its JSON parser and HTTP client through types and methods with unclear short names (j50, vb0, hb0, xb0, and calls like d, c, J, e, a, b). Nobody can tell from reading it which timeouts apply, which connection modes are allowed, or how the User-Agent gets attached. We want this setup, and the screens that use these shared objects, written against the readable Gson and OkHttp APIs. It should keep the same timeouts, connection choices and User-Agent header, so it can be maintained without guessing.

Right now onCreate fills four statics. gson is a j50 and httpClient is a vb0 built from vb0.a. The builder gets three timeout calls with 10, 10 and 20 seconds, a list of two entries from hb0 (g and h), and an interceptor. The interceptor copies the incoming request, sets a User-Agent value from CachedData.getUserAgent and passes the request on. None of these names say what they do. That is the whole problem: behaviour has to be guessed from argument shapes.

I'll type gson as Gson and httpClient as OkHttpClient, and build the client with OkHttpClient.Builder. I'm keeping the statement order and the values. I read d, c and J as connect, read and write timeouts, so 10, 10 and 20 seconds. The two hb0 entries probably map to COMPATIBLE_TLS and CLEARTEXT. The interceptor becomes chain.request().newBuilder() plus header("User-Agent", ...) and chain.proceed(). These mappings are inferences from position and arity. I want to confirm each one, especially whether the old call set the header or appended it, because header() replaces any existing value. The comment about the statics being set only in onCreate, and the main-looper Handler, stay as they are.

Changing the field types breaks every caller. MiGasActivity, ProductBBMActivity and EmasActivity need newCall/enqueue with Callback, code(), body().string() and gson.fromJson. Their pager adapters and base activity also need the readable names, and any other user of these statics still needs a look. A test should pin down the client's three timeouts, that exactly those two connection specs are set, and that every outgoing request carries the User-Agent from CachedData. It should also check that gson still parses a PriceResponse.